The test helper that launches the app and walks through the setup screens still tries to choose a city from a radio-button group on the first page, driven by a "city" system property. That selection step is no longer wanted. The helper should page through setup and press start without touching any city selection.

In StartApp, when a setup activity comes up first, the helper gets the ViewPager and steps through pages 1 to 3, waiting after each. Before the loop it reads the "city" system property; on every page it finds R.id.radioCityGroup, and on page 1 it checks the RadioButton whose text matches. Then it clicks R.id.start and launches the next activity. The city step probably no longer fits the setup flow. If the radio group stops existing, findViewById returns null and getChildCount throws whenever a city is set. I could guard for null, but the simpler fix is to remove the selection entirely, along with the System.getProperty lookup and the now-unused RadioButton and RadioGroup imports.

The loop still visits pages 1 to 3 and waits on each one. Start is still clicked from the same activity. I should check that no test or build setting still passes a "city" property expecting it to take effect. A test should confirm the helper reaches the main activity through setup with no city-dependent step.